MonsterDialog tracks whether it is showing with bare integers, 0 for showing and 4 for hidden. A comment is the only thing that explains what they mean. Anyone reading the show, hide and isShowing logic has to know that these are Android visibility values. The state should read clearly in the code itself, and the behaviour must stay exactly the same. A small redundant temporary in the monster-position helper can also go.

The `state` field starts at 4 and is set to 0 when the dialog is shown. The hide path returns early when `state` is already 4, and otherwise sets it back to 4. `isShowing()` returns whether `state` equals 0. The numbers are the literal values of `View.VISIBLE` and `View.INVISIBLE`, so I can use those constants everywhere the field is read or written and update the comment to match. The values stay identical, so the early return in hide, the show path and `isShowing()` all behave as before. I'm not adding a boolean or an enum. That would be a larger change, and the visibility constants already mirror how the views are toggled in this class. I need to check that nothing else in the file compares `state` to a raw number, or the two styles would drift apart. Since the field is private, only this file matters.

While I'm in the class, `getMonsterPosition()` builds a `PointF` into a local and returns it straight away. Returning the expression directly is the same thing, and the null guard on `monsterView` and `dialogView` stays. There's no behaviour to test beyond a regression check. `isShowing()` should be false before the first show, true after show, and false after hide. A repeated hide should stay a no-op.